The adapter sets ringtones, notification sounds and alarms in several places, and each place repeats the same clutter. It builds a fresh file object from the asset's own absolute path just to pass it to FileProvider, and it creates a throwaway Toast variable only to show it on the next line. This makes long, deeply nested handlers harder to read and to keep consistent. I want these spots tidied so they read plainly, with no change in behaviour: the same content URI is produced and the same "Ringtone set successfully" message appears.

Right now every path that assigns a sound through FileProvider goes through the same steps. It takes the downloaded asset, `cekAsset`, which is already a `File` because the code calls `exists()` and `getAbsolutePath()` on it. It then wraps it again as `new File(cekAsset.getAbsolutePath())` and hands that to `FileProvider.getUriForFile` with the `context.getPackageName() + ".provider"` authority. After `RingtoneManager.setActualDefaultRingtoneUri` it creates a local `Toast toast`, calls `show()` on it, and never uses it again. This happens in the first setter and in the ringtone, notification and alarm branches. The MediaStore branch builds `newUri` in its own way, so there only the toast pattern applies.

The rewrapping gains nothing. A `File` rebuilt from an absolute path names the same file. As far as I know, FileProvider resolves the path against its configured roots by canonicalizing it, so passing `cekAsset` directly should give the same URI even if `cekAsset` were relative. I'll still confirm how `cekAsset` is built so I'm not assuming. The local Toast variable is just noise. The failure branch a few lines below already uses the chained `Toast.makeText(...).show()` form, so switching the success branches to it makes the file consistent with itself.

I'm keeping this to a mechanical cleanup. I could pull the repeated URI-and-toast-and-dialog block into a shared helper, since the code plainly invites that. But the branches differ in ringtone type and in the `ContentValues` flags they set, and the dialog setup that follows runs long. Extracting it would make this a larger change that is harder to review. I'd rather keep the edit narrow and obviously behaviour-preserving, and leave consolidation for separate work.

I'm also not changing the error handling. The comments note two things. `getUriForFile` throws `IllegalArgumentException` when the path falls outside the provider's configured paths, so the `uri != null` check doesn't catch that case. And `setActualDefaultRingtoneUri` throws without the WRITE_SETTINGS grant. Both stay exactly as they are after this edit, so I won't describe them as handled. Fixing them is separate work. The first setter's `uri != null && cekAsset.exists()` condition stays as it is, and so do the plain `uri != null` checks in the typed branches.

Other things to check: once the rewrapping is gone, the `java.io.File` import may no longer be used. I need to search the rest of the file before deciding whether to drop it, because `File` is probably still used where assets are downloaded or located. The message text "Ringtone set successfully" and `Toast.LENGTH_SHORT` remain the same at every site, and the failure toasts stay as they are.

For verification, the point of a test is that nothing observable changes. An instrumented test that sets each type (ringtone, notification, alarm) for an asset under the provider's path should check two things: that `RingtoneManager.getActualDefaultRingtoneUri` returns the same content URI as before, and that the success toast still appears with the same text. A quick check that `getUriForFile` gives identical results for `cekAsset` and for a `File` rebuilt from its absolute path would confirm the main assumption directly.